LoginDialog uses bare numeric literals for Android framework values: 1 for the no-title window feature and 4 for the back key. Comments have to explain what they mean. Refer to these values by their framework names so the code reads plainly and nobody has to remember the numbers.

In its constructor, LoginDialog calls requestFeature(1) on its window, with a comment saying 1 means Window.FEATURE_NO_TITLE. In onKeyDown it checks keyCode == 4, with a comment saying 4 is KEYCODE_BACK. The behaviour is correct. The problem is readability: the comments exist to decode magic numbers, and a comment can drift out of sync with the code it describes. I'll import android.view.Window and use Window.FEATURE_NO_TITLE, and use KeyEvent.KEYCODE_BACK, since KeyEvent is already imported. The comment in onKeyDown shrinks to the part that still says something useful: the first press leaves through showNextDialog.

Both constants are compile-time values equal to the literals, so runtime behaviour does not change. requestFeature is still called in the constructor as before. The repeat-count check and the showNextDialog path stay as they are. Other files in the change probably get the same cleanup, which still needs a look. A test should confirm that a back press with repeat count 0 still calls showNextDialog and returns true, and that the dialog still has no title.